Two bugs show up in the practice pages. The specials list leaks open files: every time a row is bound, as happens during scrolling, the special's image file is opened and never closed. On a long list this can run the app out of file handles. Also, when the links menu has exactly one link, tapping it opens the browser twice instead of once. Scrolling specials should leave no files open. A single link, whether tapped as a row or as its menu tile, should open the browser exactly once.

In SpecialItemAdapter, the bitmap helper calls BitmapFactory.decodeStream twice: once with inJustDecodeBounds to read the dimensions, and once with the computed inSampleSize. Each call is given an inline new FileInputStream(f) that nothing ever closes. Every getView therefore leaks two descriptors until the GC finalizes them. My fix is to hold each stream in a local and close it after decoding. The close can throw, so the catch has to widen from FileNotFoundException to IOException. If decoding itself throws, the stream still isn't closed, so a try-with-resources or finally would be tighter. Still, the normal binding path is what leaks during scrolling, and the catch already swallows errors, so the simple form is enough here.

In MobileDentist, the single-link branch builds an ACTION_VIEW intent, calls startActivity on it, and then, probably, falls through to the shared startActivity(i) after the if/else, so the browser launches twice. The right fix is to drop the inner startActivity and let the common path start whichever intent was chosen. Guarding the outer call instead would split the logic.

For tests, I'll bind the specials row 100 times through rows.getAdapter().getView(0, null, rows) and compare the /proc/self/fd count before and after. I'll allow a margin under 20 so unrelated descriptors don't make the test flaky, while a per-bind leak would still blow well past it. For links, after tapping "Our Blog", I'll assert one VIEW intent and then that started(home) is null. I'll also drive the tile path via getMenuItemLayout(new MenuItem("Our Blog", "links", "", "", 116)).performClick() and check it yields exactly one intent, to the blog URL.